The Retrofit client for the main backend is reached under different names across the code base. This repository calls it `apiService`, other classes call it `api`, and several `MainApi` methods are named differently from what callers invoke. The profile application flow therefore does not line up with the client it depends on. Upload links, the refund check, the profile application and both refund paths can all fail to build or resolve. I want one consistent way to reach the main API, with method names that match their callers, so profile personalization builds and behaves exactly as before.

Right now `ApplyProfileDataRepository` reaches the backend through `this.dependencies.getNetworkManager().apiService`. It uses that handle for five synchronous calls. It fetches AWS profile upload links by tag id. It checks for a refund before profile personalization. It submits the profile application. It applies the refund twice, once for the cash path and once for the credit-card path. Each call does `execute()`, then checks `isSuccessful()`, a non-null body and a non-null `status` before branching on the status code.

The trouble is naming drift. Other classes reach the same client as `.api`. `MainApi` itself declares `checkInaccessibleStoredValueRefund` and `applyPersonalizationRefund`, but this repository calls `checkRefundForProfilePersonalization` and `applyRefundForProfilePersonalization`. Callers elsewhere use `getContracts`, `createRavkavToken`, `getReformAreas`, `getFineSummary` and `getPredefinedTopupStatus`, while the interface has `fetch…`/`submit…` names. I am settling on one accessor, `mainApi`, named after the interface it exposes. I am also renaming the interface methods to what the callers already use. This is probably the field the network manager now exposes; I still need to confirm its declaration. Renaming methods on the interface instead of at every call site keeps each caller's wording intact. The HTTP paths in the annotations stay as they are, `checkInaccessibleStoredValueRefund` and `applyPersonalizationRefund`, so the wire requests do not change.

I could keep `apiService` as an alias next to `mainApi`, but that keeps the drift alive that caused this. It is cleaner to move every caller to one field name: this repository, the payment repository, the academy selection fragment and the student renewal repository all switch to `mainApi`. `applyForProfile` already has that name on `MainApi`. `getProfileUploadLinks` also needs a look on the interface, because it has to exist under exactly that name with a `(long, int)` signature.

In this file the change stays narrow. Only the receiver of each call changes. The request bodies stay the same: `validCardContracts`, `slipId` and `authNumber` are still set the same way. The success conditions stay the same, and so do the exception mapping and the status-code branches. The upload-links call still passes `1` as the second argument. Both refund-apply call sites target the same method and need the same edit. Other callers of the network manager in files I am not touching here may still use `apiService` or `api`, so I should search the whole project before I finish.

The project compiling is the first check. Beyond that, a test with a mocked `MainApi` should pin down a few things. Each repository operation should hit the expected method. The refund check and refund apply should still post to `checkInaccessibleStoredValueRefund` and `applyPersonalizationRefund`. The status handling should be unchanged: a status code of 0 returns data, and anything else, including an IOException from `execute()`, surfaces as the same exceptions as before.